The pay-password presenter can't be read or maintained as it stands. Its RxJava and OkHttp calls go through short, unclear names (rx.c_2, rx.b.d, okhttp3.z, okhttp3.u, and methods like a, c, d, f) instead of the libraries' normal API. It also still points at the pay-password view in the old user package and calls a callback the view no longer uses. I want it written against the standard RxJava 1 and OkHttp names and the relocated view, with the same behaviour, so that it builds and reads like the other presenters being cleaned up alongside it.

Today addPayPassword builds its request from RequestBuilder.create() and goes through a chain whose names say nothing. An operator d takes an anonymous d<Map, String> and puts payPassword into the map before serialising it with JsonUtil.toJson. Then c does a flat-map into UserApi.editUserInfo with a body made by z.create(u.a("application/json"), ...). Then f wraps every error in a five-second c_2.a timer. Then a b_2 callback sets the session user's isPayPassword to 1 and saves. Last come the lifecycle binding, the io/main transformer and a subscribe through b. Reading it means knowing which single letter stands for which operator. The presenter also imports PayPasswordView2 from view.user and calls view.onPayPasswordAdded().

The fix is to spell every operator and type out by its real RxJava 1 and OkHttp name and keep the chain's shape and order. Each anonymous d is a Func1 and its a becomes call. Each b_2 is an Action1. c_2 is Observable, so c_2.a(5L, TimeUnit.SECONDS) becomes Observable.timer. The operator sequence reads as map, flatMap, retryWhen, doOnNext, compose, compose, subscribe. On the OkHttp side z is RequestBody and u.a is MediaType.parse. The neighbouring AvatarPresenter, ImagePresenter and VoiceVerifyCodeDialog are getting the same translation, though a letter does not map to one name throughout: c_2.a becomes Observable.just in ImagePresenter, and b becomes throttleFirst as well as subscribe in VoiceVerifyCodeDialog. I am not rewriting the chain into another style, such as lambdas or a shared helper. That would mix a behavioural refactor into what should be a pure rename.

Two references point outside the file. context.a(ActivityEvent.DESTROY) becomes lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). The other presenters use that form too, so BasePresenter probably exposes a lifecycleProvider field. I still need to confirm that it exists there and is typed so that bindUntilEvent works. The view import moves to view.setting.PayPasswordView2, and the success callback becomes view.onPayPwdSuccess(). I need to check that the relocated interface really declares that method and that every activity implementing it is updated. The same goes for the renamed AvatarView callback, onImageSaved.

The behaviour I keep as it is: payPassword is still merged into the same editUserInfo body, and the session update still runs in doOnNext, separately from handleData. It still assumes UserSession has a user, so a missing user would throw there. The retry still maps every error to a five-second wait with no attempt limit and no check on the error. That deserves its own change with its own discussion rather than being slipped into a rename. The empty onRequestFinished override also stays.

The point that needs care is generics. Func1<Observable<? extends Throwable>, Observable<?>> has to match what retryWhen expects in the RxJava 1 version in use. The inner flatMap to Observable<?> has to type-check. If it doesn't, the compiler will say so right away, which is the main check here.

A test should pin down what the old chain did. Given a reqDataMap, the body sent to editUserInfo is JSON containing payPassword with an application/json media type. On success, isPayPassword is 1, the session is saved, and onPayPwdSuccess is called exactly once. On an error, resubscription waits five seconds; Observable.timer uses the computation scheduler, so this needs the RxJava hooks or a TestScheduler. And disposing at DESTROY stops the request and the retry.